The URL-building methods in RestStatementBuilder, which cover SELECT, INSERT, UPDATE/DELETE and the parent-ID path, keep the REST endpoint they assemble in a local variable named `sql`. The value is never SQL. It is a URL built from the base URL, resource name and resource info, with `{ID}` and `{subresourceID}` placeholders substituted. The name misleads anyone reading or debugging the placeholder logic in a class that also deals with real SQL concepts. I want these locals named for what they hold, with no change in behavior.

Every URL-building method in this class starts the same way. It calls `UrlBuilder.buildUrl(baseUrl, resourceName, resourceInfo)`, or `UrlBuilder.buildLookupUrl` in the lookup branch of `buildSelect`, and stores the result in a local called `sql`. The method then runs a chain of `replace` calls on that local. Those calls put IDs into `{ID}` and `{subresourceID}`, strip `/{ID}` or `/{subresourceID}` when no ID applies, or write the literal "dummy" into both placeholders. The method returns the local at the end, or in `buildSelect` hands it to `new QueryParams(...)` when `usesJsonPath` is still true. At no point is the value SQL.

The need is only readability. This class turns SQL-like statements into REST calls, so a variable called `sql` makes a reader think they are looking at the query text. In fact they are looking at the endpoint. The substitution rules are subtle. For example, `buildSelect` removes the placeholder together with its leading slash, while the insert path leaves the slash behind. Reasoning about rules like that is harder when the variable's name describes the wrong thing.

I'm going with a plain local rename to `url` in `buildSelect`, the insert builder, the update/delete builder and `buildWithParentId`. One alternative would be to pull the repeated replace sequences into helpers, since the owner-ID and single-mode substitution appears several times. That would change the structure and put the exact ordering of replacements at risk, and the order matters. In `buildWithParentId`, for instance, the parent ID is written to `{subresourceID}` or `{ID}` before the owner ID goes into `{ID}`. Renaming a field or touching the public surface would also be more than this needs. The rename keeps every replace call, its argument and its order exactly as they are.

Edge cases are about making sure nothing else changes along with the name. `getAllFields` must still skip all later substitution for lookup URLs. The `usesJsonPath` flag must still flip to false at the same points. `StringUtils.encode` must still wrap the same IDs, and the raw `parentID` inside `buildSelect` stays unencoded as it is now. The `applyPagingSelection()` return path in `buildSelect` must still return the same string. Because the locals are method-scoped, no other code can refer to them. I do need to rename every occurrence inside each method, though. If I miss one, the method either fails to compile or, worse, keeps a stray `sql` that resolves to some other symbol. So I'll check that no field named `sql` exists that a leftover reference could silently bind to.

Nothing outside these four methods needs to change. Method names and signatures stay the same, and so do the comments, which already talk about "the URL".

The existing tests should pass without edits, since behavior is identical. If coverage is thin, the useful thing to pin down is the exact URL each path produces. That means a SELECT with an ID filter, a SELECT without one so the `/{ID}` segment is stripped, collection and single change-table modes with an owner ID, the "dummy" fallback when IN filters are allowed, an INSERT whose trailing slash is kept, and parent/owner substitution for UPDATE and DELETE. Tests like that would catch an accidentally reordered or dropped replacement in this pass or in a later refactor.